The data manager's method for posting parameters and getting back the raw response string carries a profane name, `LoadPostJsonInfoFuck`, which also breaks Java lower-camel-case naming. It is called all over the app. Give it a professional, descriptive name and move every call site to it, with no change in behaviour.

Here the verification code activity posts a parameter map to an apiSafe2 endpoint in two places, once when sending the code and once when checking it behind the "验证中" progress dialog. Both calls go through `mDataManager.LoadPostJsonInfoFuck` and subscribe with an `HttpSubscriber<String>`. Many other screens make the same call, including a three-argument overload in the chat fragment. The name is offensive and starts with a capital letter. I'll rename it `loadPostJsonResponse`, which says what it returns. I could add a new method and keep the old one as a deprecated alias, but that leaves the bad name in the codebase, so a plain rename fits better.

The data manager declaration and both overloads have to change with every caller, and so probably does any interface or API layer they delegate to. A project-wide search for the old name should turn up nothing afterwards. URLs, parameter maps and subscriber handling stay as they are. There is no new logic, so a successful compile across all modules is the main check. A quick test could still confirm that a stubbed call through the renamed method reaches `onNext` with the response string.